In the banner fragment, the auto-scroll task and the page-change listener each copy the view pager and the adapter into local aliases before using them. The maintenance branch of the response handler also reads the maintenance entry from the response a second time, right after reading it once. None of this changes behaviour, but it makes short methods harder to read and suggests a significance that is not there. The wanted outcome is cleaner code that behaves exactly as it does today.

Right now the scroll-state listener, when the state becomes SCROLL_STATE_IDLE, copies viewPager and bannerAdapter into the finals pager and adapter. It then reads viewPager.getCurrentItem() directly anyway, computes last from the adapter alias, and calls setCurrentItem(next, false) through the pager alias. The autoScrollTask runnable does the same aliasing before it computes count, advances the current item modulo count, and reschedules. In the response handler, maintenance is taken from response.getMaintenance() and passed to BannerUtils.isMaintenanceNow. Inside the true branch it is then assigned the same getMaintenance() result again. That is pure noise, assuming the getter returns the same value on each call, which I will briefly confirm.

I am dropping the aliases and using the fields directly. The listener already mixes the alias with the field, so making it consistent is the obvious fix. The other option is to keep the aliases everywhere, for example as a guard against the fields changing mid-method. That does not hold up. Both blocks run on the main thread, and the aliases take no null check, so they protect against nothing. The wrap-around logic (last - 1 maps to 2, the count > 0 guard, the modulo, and the reschedule every time) must stay exactly as it is.

No other code has to change. Existing tests should still pass unchanged. If any are missing, they should pin down the idle-state jump to index 2 when the pager sits at last - 1. They should also cover wrap-around to 0 in the auto-scroll task, and the task still rescheduling when the adapter count is 0.